The episode screen falls out of step with the audio cache. When the screen opens while the cache is still loading after a restart, its menu keeps offering Download for an episode that is already downloaded. The delete action's visibility does not reliably follow the current episode. A delete that fails should show as an error in the screen's status text. Separately, an episode with an empty description shows a blank area; it should read "No description", just as a missing one does.

The episode screen registers a receiver for cache broadcasts: DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and others. It does not listen for LOADED or DOWNLOADING. If the screen builds its menu before the cache has finished loading, nothing tells it to refresh once loading completes, and Download stays visible for a file the cache now reports as downloaded. Adding those two actions to the filter lets the existing handler refresh the menu. I still need to check that the handler's default path updates the menu for any action it receives.

The delete item's visibility is computed in two places, both from an `isDownloadable` field. I don't trust that field to match the episode currently shown; it may be set at a different point than the menu code runs. So in both places I ask `audioItem.isDownloadable()` directly, with a null guard on `audioItem`. Keeping the two call sites identical also keeps them from drifting apart. The cache service's error broadcast puts the URI under the FILE extra. I'm renaming it to FROM_URI, probably so the screen can match an error to its own episode and show it. Any receiver that reads the old extra name needs checking.

For the description, an empty string currently passes the null check and ends up as an empty view. I'm extending the condition to treat zero length the same as null.

Tests should cover four cases. Deleting from the episode menu removes the file and brings Download back. A screen opened while the cache reloads hides Download once loading finishes. A delete that cannot remove the path shows "Error: Unable to delete" with the path in the status text. An empty description tag reads "No description".